The payment-pages test helper that opens the card form from the "add payment mean" list does not click the card row the way a driver would, so it may never reach the card screen. It should tap the real CARD row shown in the list, so that the card tests exercise the same path the app uses.

Right now the helper builds its own view holder with `adapter.createViewHolder(list, 0)`. It binds it to the CARD index and calls `performClick` on that holder's `itemView`. That holder is never attached to the `RecyclerView`. If the adapter's click listener reads the holder's adapter position, it probably gets no position, and the hardcoded view type 0 may not even match the card row. So the click may never navigate to `ModificationCardBankMangoPayFragment`, and `idleUntil` only waits until its deadline.

I would rather use the holders the list really creates. Under Robolectric the list may never get laid out, so I force it with `measure` and then a fixed `layout` of 1000 by 4000, which is probably tall enough for every row. Then I find the CARD position in `paymentMeanTypes` and click the holder from `findViewHolderForAdapterPosition`. The `!!` makes the test fail at once if that row is not laid out, instead of silently timing out. The test should pin down that this real row click lands on the card fragment.